The group activity album screen does not compile. The upload call builds its request map with a value type that no longer matches what the repository expects. Opening a photo or video in the viewer also passes arguments to MediaItem under names it does not have. The album should build again, uploads should still work, and tapping an item should still open the viewer with its details.

The upload call builds a `hashMapOf<String, Any>` with activityId, mediaType, mediaUrl and a value that can be an empty string. The other API helpers in this area, such as the course and material delete calls, are moving to `Map<String, Any?>`. I expect `GroupActivityAlbumRepository.upload` to take `Any?` values too, and `HashMap` is not covariant in its value type, so the explicit `Any` argument no longer fits. I'll widen the type argument to `Any?` rather than add casts or filter out nulls. That matches the neighbouring helpers, and nullable fields can then pass through unchanged.

In `openMedia`, `MediaItem` is built with named arguments like `mediaId`, `previewUrl`, `coverUrl`, `sourceLabel`, `createdAtMs`, `displayName` and `account`. The class probably uses `id`, `url`, `thumbnailUrl`, `title`, `timestamp`, `senderName` and `senderId` instead, so I'll rename them one for one and leave `width` and `height` as they are. I still need to confirm the field types match, for example whether `timestamp` is a Long and whether `thumbnailUrl` is nullable. A test should check that uploads send the same keys and that the viewer gets the right URL, thumbnail and sender for each item.